On the not-yet-applied job offer list, the screen's title and its 選択/キャンセル button can fall out of step with the list. This happens when select mode ends because of an apply or a decline. The screen keeps showing キャンセル and the select-mode title even though the list has left select mode. Both should follow the list's real mode no matter what ended it.

Today the fragment posts SelectModeChangedEvent with "REQUEST_CODE_NOT_APPLY_JOB_OFFER_LIST" and isSelectMode only from onEventMainThread for TagClickEvent, after it calls onSelectChanged. So the screen hears about a mode change only when the user taps 選択 or キャンセル. Other paths also switch modes. An apply or a decline finishing probably ends select mode through the same mode-setting code, the part that calls setSelectedMode on the filter bar and refreshFilterBar. Those paths never post the event, so the title and button stay stale.

I'll move the post into that shared mode-setting code, right after refreshFilterBar. Every transition then notifies the screen, and the tag handler no longer needs its own post. The other choice is to post again at each apply or decline exit, but that is easy to miss the next time a new path is added. A test should apply or decline while in select mode and check that the title and button go back to the non-select state. The tag toggle should still notify exactly as it does now.